WallpaperTask reads its owner's context by reaching straight into a field instead of asking the owner for it. The owner should decide how its context is exposed, and the download and set-wallpaper flow, with its loading dialog and result messages, must keep working unchanged.

Today WallpaperTask reads owner.context in four places. onPreExecute passes it to LoadingDialog.show. doInBackground uses it to compare the action with R.string.action_download and keeps it as the local Context. onPostExecute uses it to pick the "already", success or error message from the result string. I want each of these reads to go through the owner's getContext() accessor, so the task stops depending on a public field. The owner's field is probably being made non-public, but I still need to check that class.

I could instead read the context once in the constructor and keep it. That would change when the context is read and keep a reference alive longer, so I keep the same four read points and only change how each one reads. One edge case: doInBackground runs off the main thread, so getContext() must be a plain getter with no UI work, and I need to check that. A test should confirm that the dialog shows and is dismissed, and that results "0", "1" and "2" still give the matching messages for both the download action and the other actions.